The mergeFrom parsers across the protobuf message classes name their temporary sub-message variables with a leftover "local" prefix (localLogParam, localIconCfg, and so on). Rename them to plain camelCase type names so the parsing code reads consistently and cleanly, with behaviour unchanged.

In DtableCard's parsing switch, tag 50 builds a LogParam into localLogParam, reads it with input.readMessage, and hands it to setLogClickParam. Tag 58 does the same with an IconCfg in localIconCfg and setIcon. The "local" prefix tells a reader nothing, and the same pattern shows up in PoiInfoCard, HwResult, NEBubble, CarTemplate, ViolationClist, TertiaryRecPoiInfo, NAData and probably other generated message classes. I'll rename each temporary to the lower-camel form of its type, so logParam and iconCfg here and neImageData for NEImageData.

This is a pure rename. The construction, readMessage call and setter stay exactly as they are, including the existing replace-rather-than-merge semantics the nearby comments describe. Since each case in DtableCard lives in its own braced block, the new names there can't collide with anything else in scope. In NEBubble the variable is declared before the switch, so I'll rename that declaration along with its uses. The only thing to check is that everything still compiles. The existing round-trip parse tests should pass unchanged, and no new test is needed.